The video generator misbehaves in several ways. The frame rate passed to the constructor changes only the spacing of timestamps: the frame count and the encoder's key frame rate still use the default. Styles that finish through finishVideo report success twice. A second generateVideo call on the same instance exits at once or carries over old counts and timestamps. A zero frame count never stops. Failures leave the surface, codec and muxer unreleased, and calling finishVideo from another thread can tear down the encoder while frames are still being drawn. Each video should be produced cleanly and reported exactly once.

Right now the constructor uses its frameRate argument only to compute timeUs, the step between timestamps. The frameRate field stays 32 unless setFrameRate is called, and that field drives NumFrames and KEY_FRAME_RATE. A caller asking for 30 fps gets 33333 µs spacing but a frame count and key frame rate based on 32. The constructor should store the argument in the field as well. A rate of 0 still throws ArithmeticException from the integer division, and I am not changing that here.

Reporting is wrong for any style other than 2. generateVideo calls onSuccess after its loop no matter the style, and finishVideo also reports success on its own, so those styles get two success callbacks, and the first one arrives before the file is done. I want style 2 to report from generateVideo right after it releases the codec and muxer. Every other style should report only from finishVideo, once everything is released.

State also leaks between calls. outputDone, nbEncoded and presentationTimeUs are never reset. After one run, outputDone is still true, so a second call skips the loop, and the timestamps would continue from the old value anyway. I will reset all three right before the loop. The style 2 stop test compares nbEncoded == NumFrames. Since zero duration passes the input checks, NumFrames can probably be 0, and then equality never holds and the loop runs forever. Using >= stops on the first written sample in that case and keeps the same behaviour for positive counts, because the check runs right after each increment.

Cleanup is missing too. The input Surface is never released. When configure throws, the exception is logged and swallowed, so createInputSurface runs on an unconfigured codec. Also e.getMessage() can be null, which Log.e does not accept. I will log a string built from the message, rethrow, and in the outer catch release the surface, codec and muxer before calling onError. For that, the surface has to be declared outside the try. On the normal path the surface is released after the loop.

The threading is the hardest part. finishVideo is meant to be called from another thread while generateVideo is looping. The flag is not volatile, so the loop may never see it, and finishVideo then stops and releases the codec while the loop may still be drawing into its surface or draining its buffers. I could add a separate latch or a join, but the object's own monitor is enough. I will make generateVideo synchronized and mark outputDone volatile. finishVideo sets the flag first, outside the lock, so the running loop can see it and exit. For non-style-2 runs it then enters and leaves an empty synchronized block. That makes it wait until generateVideo has returned before it stops, releases and reports. For style 2, finishVideo only sets the flag and returns, because generateVideo does the release itself and releasing twice would fail. The synchronized method also keeps two generateVideo calls from overlapping.

Tests should pin down several things. With a frame rate of 30, KEY_FRAME_RATE is 30 and the first timestamp is 33333. A second generateVideo on the same instance starts again at timeUs and encodes its full count. Style 2 gets exactly one onSuccess. Other styles get none from generateVideo and exactly one after finishVideo, called from another thread while encoding. A NumFrames of 0 ends after one sample. A configure failure leads to onError and no onSuccess.